The parcel creators for the people-search predicate types all call their source object `obj`. That name says nothing about which predicate is being written. Give each writer's parameter a name that matches its type, so the serializers are easier to read and compare.

Right now `writeToParcel` in the Email creator takes a `PeopleSearchPredicate.Email` named `obj`. It opens an object header and writes `obj.token` as a string under id 2, but only when `obj.fieldsSet` contains 2. Then it closes the header. The Name, Location, Collection, And, Not and top-level predicate creators are built the same way and share the same vague name. When several near-identical writers sit side by side, `obj` makes it easy to lose track of which type a given body handles. I'll rename the parameter to `email` and update its two uses and the Javadoc, which refers to `obj.fieldsSet`.

This is a naming change only. The field id, the presence check, the nullable flag passed to `writeString` and the header begin/finish order all stay exactly as they are. The sibling creators get the same treatment. I use `andPredicate` and `notPredicate` where a bare type word would collide with a keyword or read badly. The `PlusContactGroupsRequest.Name` writer, which uses `object`, gets the same rename. Behaviour is unchanged, so a round-trip test that writes an Email with and without id 2 set and reads it back should pass.